Converting GCJ-02 coordinates back to WGS-84 can fail for points near the edge of the China region: the iterative conversion may give wrong results or never finish. Every GCJ point accepted as in China should convert reliably and round-trip within the existing tolerance.

The inverse conversion starts from the GCJ point. It repeatedly pushes the candidate WGS point through wgs84ToGcj02 and moves it by the gap until both gaps are within EPSILON. The entry check is isInChina(gcjLoc), and that only holds for the original point. wgs84ToGcj02 probably runs its own region check and returns the input unchanged when the point lies outside. I still need to look at it to confirm. Near the border, a candidate can slide out of the region. The forward step then adds no offset, the gaps jump, and the loop can oscillate or converge on the wrong answer.

The loop only needs the raw offset, not the public conversion with its guard. So in both the first step and each iteration I use calcDelta directly and add its latitude and longitude to the candidate. This keeps the math the same for interior points. I am not adding a loop-count cap, because it would hide the fault rather than fix it. A test should take a GCJ point just inside the boundary, check that the loop ends, and check that converting the result forward lands within EPSILON of the input.